The callable class that runs a prepared Room query against op_table and maps its rows is called TransactionCallable2. That name says nothing about its job and suggests a numbered duplicate. It should be renamed to describe what it does, so readers of the activities and view model can tell at a glance.

Today CategoryActivity builds a RoomSQLiteQuery bound to category_id and wraps it in a TransactionCallable2 with variant 0. Room re-runs that callable whenever op_table changes. The class's own doc says it runs one prepared query and maps rows according to variant. Its name hides that, and a "2" suffix invites the question of where the first one is. Every call site pairs it with the operation DAO and op_table queries, so naming it after operations fits. It also matches its siblings like CurrencyQuery and RateQuery. Renaming it beats adding a comment at each use site.

This is a pure rename. Constructor arguments, variant numbers and table arrays stay exactly as they are, so behaviour is unchanged. The class file moves to the new name, and every import and constructor call must follow. That covers BankActivity, WalletActivity, OpActivity, MoneyViewModel and MoneyDao as well as this file. No test is needed beyond the project compiling. The existing LiveData observers should keep emitting as before.